The Cinemas tab's test suite stops at showing that a cinema's showtimes screen lists the right films. Nothing checks the next step a signed-in user actually takes: tapping a session time on a cinema's showtimes and landing on that session's seat plan with the right session remembered. Add coverage for that path. Also make sure these showtime tests see a whole film row with its sessions on screen at once, because on a small default phone screen a film row is taller than the screen and the times are not visible.

Today the cinemas tab tests open a cinema's showtimes through the row's secondary button. They check that film titles appear, and only by scrolling through texts. Nobody taps a session. The film showtimes and offers tests are growing the same kind of check, a session tap leading to SeatActivity with a SESSIONID stored in tinyDB, so the cinema path should pin down the same contract for OurTheatreShowtimeActivity. A film row with its experience and session times is taller than Robolectric's default screen. That means visibleTexts would miss the times and a tap on "09:45 pm" would find nothing. I'll use a Config qualifier of w411dp-h1400dp so the screen holds two rows, and apply it to the existing showtimes test too so both see the same layout. A class-level annotation, as FilmShowtimesTest gets, would also work, but the other tests here probably don't need it, so I'll put it per method.

The new test needs a signed-in home, because a guest tapping a session goes to login first. It picks Dammam Corniche, which per the stub data shows Night Market and Paper Kites, each in Standard only. It asserts that "Night Market", "Standard" and the three times are all visible before it taps. Then it checks that the next started intent targets SeatActivity's class name.

The key assertion is the stored SESSIONID. It is built from film id, cinema id, experience, today's date from LocalDate.now() and the 24-hour time. So 09:45 pm has to come out as 2145 and the cinema has to be cin-dammam-corniche, which proves the tapped time maps to the right session and not just any session. I need imports for SeatActivity and Config.